Two problems in the Android bridge. First, a purchase tracked as "IAPPurchased" is not recognised as an in-app purchase on devices whose default language is Turkish, so purchase events go missing for those players. Second, a localization error callback that arrives with no error object crashes the handler when it should still report the event. Purchase detection should work in every locale. The error event should always be dispatched.

The event-tracking path lowercases the game-supplied event name with the default locale and compares it to "iappurchased". Under a Turkish locale, the capital I becomes a dotless ı, so the comparison fails and no IAPEvent is built. Lowercasing with Locale.ROOT makes the match independent of the device language. I prefer that to equalsIgnoreCase because it keeps the existing trim-then-compare shape and only fixes the locale dependence. In the LocalizationError callback, error.getId() runs with no null guard, which the existing comment itself points out, unlike the other error handlers. I wrap the three puts in a null check so LOCALIZATION_ERROR still goes out, just with an empty JSON object.

The same hardening is needed elsewhere. Log.e calls that pass e.getMessage() straight through can receive null, so they should use String.valueOf. The GPG context's lifecycle callbacks should return early while connectionManager is still null before init. The tracking test should set the default locale to tr-TR and track "IAPPurchased". It should then check that an "iapPurchased" event is sent, and restore the original locale afterwards.